The dialog and adapter code is cluttered with explicit casts that no longer serve any purpose. This is mostly view lookups wrapped in casts to TextView, ImageView, RecyclerView and similar, plus a few casts on values that already have the right type. They add noise, make the code harder to read and trigger redundant-cast warnings. The wanted result is the same behaviour with the unnecessary casts gone across the project.

In the subtitle picker, the RecyclerView lookup, the row's name and check-icon lookups, and the subtitle path passed to new File are all wrapped in explicit casts. The view lookups don't need them. findViewById is generic on Dialog and View at the API level we build against, so the return type is inferred from the field being assigned. The path cast to String is redundant too, because subtitles is probably a List of String already. File's String constructor receives the same value either way. Dropping the casts changes nothing at runtime. A wrong view type still fails as a ClassCastException at the assignment, and a missing id still yields null, exactly as before.

I'm not adding suppression annotations or introducing view binding. That would be a much larger change than this cleanup calls for. The same pattern recurs in the queue, resume, sort, trim-save and video-more dialogs, the filter and sticker adapters, and the audio-language dialog's CharSequence cast. It also shows up in a Disposable cast when adding to the disposables collection, so those get the same treatment. No behaviour should change, so there is nothing new for a test to pin down. The project compiling cleanly without redundant-cast warnings, with the dialogs still opening and binding rows, is the check.